The activity code uses names that say nothing about what they hold or do. The banner container field is `liadver`. Handlers are called `x`. Dialog openers are `openDialogjiap`, `openDialog2` and `openDialog22`. Click listeners are named `Yes` even when they also serve the No button. The tab callback parameter is `arg0`. Anyone reading or changing the ad setup, the splash delay or the quit and info dialogs has to trace each name back to its use. I want these renamed to descriptive names across the activities. App behaviour must not change.

In this tab activity the banner is built in code. A `LinearLayout` with id `cf` is stored in `liadver`, an `AdView` is created with size and unit ID, and the view is added to that container. The foot icon button calls `openDialogjiap()`, which inflates `dialogejiap` and offers to open a store listing. Each of the three shake buttons starts an animation, makes a local `Handler x` and posts a `splashhandler` runnable after 200 ms. A private `openDialog2()` inflates the `dialoge` layout, probably as the quit prompt. `onTabChanged(String arg0)` is empty.

None of this is broken. The trouble is that the names don't say what they are. `liadver` reads as a short form of some phrase, `x` is a throwaway, and `openDialog2` and `openDialogjiap` don't say which dialog they open. The same poor names repeat in the other activities, so each file teaches the reader its own private vocabulary.

I'll use one set of names everywhere. The container becomes `adContainer` in every activity that builds a banner. Local or field handlers become `handler`. The dialog that inflates `dialoge` becomes `openQuitDialog` wherever it appears, so the same layout has the same method name. The store-listing dialog behind the foot icon becomes `openFootAppDialog`. The tab parameter becomes `tabId`. In the notice screen, the direction dialog opener becomes `openDirectionDialog`, and the `Yes` listener variables become `listener`. I'm not renaming the `splashhandler1/2/3` inner classes or the layout ids and resources. Renaming resources would touch XML and cost more than it gains. The classes can wait for a separate change.

Every use has to move with its declaration. In this file that means the `adContainer.addView(adView)` call, the three `handler.postDelayed` calls, and the call to `openFootAppDialog()` in the foot icon's click listener. `openQuitDialog` probably has a caller elsewhere in this class, likely `onBackPressed`, and I need to check that it's updated too. In the other activities the same holds for `onBackPressed` and `onDestroy`. In the splash activity, `removeCallbacksAndMessages` has to point at the renamed field.

Among edge cases, the only thing that could go wrong is a missed reference or a collision. `handler` is local inside each anonymous click listener, so it can't clash across the three buttons. I need to check that no field or other local named `handler` or `adContainer` is already in scope. `onTabChanged` is an interface override, and renaming its parameter leaves the signature unchanged. The private methods aren't reflected on or referenced from XML `onClick` attributes as far as I know, but a quick search for the old names in the layouts is worth doing.

Testing is mostly a clean compile, since any missed reference fails to build. Beyond that, a manual pass should confirm four things still work as before: the banner still appears in the `cf` container, each button still shakes and opens its screen after the short delay, Back still shows the quit dialog, and the foot icon still offers the store dialog.